The address dialog bindings, including the legacy address dialog, the newer address dialog and the guest checkout billing and shipping address list items, look up every child view through `R.ViewIds.<name>`. The app's resource class probably does not provide that, so these classes fail to build and the address screens cannot be bound. Each of these bindings should find every child view through the project's standard view-id constants and keep the same names. The all-or-nothing lookup and the missing-view reporting should behave exactly as before.

In `DialogFragmentAddressLegacyBinding`, `bind` walks a labelled `missingId` block. It assigns `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. If any result is null it does `break missingId`, so `id` still holds the id that failed. Every assignment reads from `R.ViewIds`, starting with `barrierTaxInvoice` and running through the buttons, dividers, edit texts, groups, switches, text input layouts and the `textViewTitle*` views. One exception is `nestedScrollView`, which is taken by casting `rootView` itself and involves no id.

The cause is the container being referenced. Android places view ids in the nested `R.id` class, and nothing suggests a `ViewIds` class exists alongside it. I still need to check the R class to be sure, but every field name used here matches an `android:id` one would expect in the layout, such as `editTextPostcode` and `switchDefaultBilling`. So the fix is to read each one from `R.id` under the same name. The same `R.ViewIds` pattern appears in `DialogFragmentAddressBinding`, `ListItemCheckoutGuestBillingAddressBinding` and `ListItemCheckoutGuestShippingAddressBinding`, and likely in further binding classes. They all need the same treatment, or the module will keep failing on whichever one is left.

I could instead add a `ViewIds` holder that forwards to `R.id`. That would keep every call site untouched. However, it adds a second name for the same constants that has to be kept in sync with every layout edit, and nobody reading a binding expects it. Pointing straight at `R.id` is the conventional form and removes that indirection, so I'm not adding an alias.

The rest of each method stays as it is. That covers the order of lookups, the local variable types that drive the unchecked cast, the null checks, the `break missingId` exits and the direct cast of `rootView` to `NestedScrollView`. The existing comments still apply. One says a view with the right id but the wrong class throws `ClassCastException` at the assignment rather than returning null. Another says `divider` is declared as a plain `View`, so any class passes. Changing only where the int comes from leaves both points true. The other thing to confirm is that the missing-view path after the block still resolves `id` to a readable name. It probably does so through the resources, which works for `R.id` values.

Some edge cases need care. Several ids repeat across layouts, for example `buttonBack`, `buttonCompany`, `divider` and `editTextDistrict`. With `R.id` these are shared constants, which is normal and fine, because each lookup is scoped to its own `rootView`. The declared type of the same name can differ between bindings: `editTextDistrict` is an `AutoCompleteTextView` in the legacy dialog but a `TextInputEditText` in the guest shipping item. That is unaffected, since the type comes from the local variable, not the id. I also need to catch every occurrence in each file, including `barrierPinLocation` and `cardViewPhoneNoHint` in the newer dialog, so that no stray `R.ViewIds` remains.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, then assert that fields such as `buttonSave`, `switchTaxInvoice` and `textViewTitleSubDistrict` are non-null and that `nestedScrollView` is the root. A second test should remove or re-id one child and check that `bind` throws and that the message names the missing id. That proves the `id` bookkeeping still reports the failing lookup.